The MVP base classes, UseCase and UseCaseHandler among them, now sit in an architecture.mvp package under common, and no longer live directly in common.mvp. This file still imports UseCase from the old location, so it won't compile. It needs to point at the new package.

This file imports UseCase from com.calbero.android.ftsp.common.mvp, alongside the ftspapi clients and the repository classes. The MVP base types are being grouped under common.architecture.mvp. New code such as the avatar clip presenter, the password modify activity and the finance report use case already imports from that package. Other existing files like the service helper are switching over too. A stale import here breaks the build once the old package is gone, so the fix is to change this single import to com.calbero.android.ftsp.common.architecture.mvp.UseCase.

I'm not adding a compatibility alias or a re-export in the old package. A bare class move makes the build itself the check, and a leftover common.mvp reference would just keep the split alive. The class's behaviour doesn't change, so there is no new logic to test. I still need to search the rest of the project for common.mvp imports, including UseCaseHandler, so the build passes everywhere.